The notification factory in this file no longer compiles against the reworked AppCenterManager, which is now a plain object that takes a renamed handle-data type exposing properties, and whose push maps allow null values. The factory must build notifications from that API again.

Today fromPushData takes a Map<String, Any> and an AppCenterManager.NotificationData. It pulls color, intent, icon and channel id through getter calls on that object. AppCenterManager has become an object. Its handlePush now accepts Map<String, Any?> and an ACHandleData, and it calls NotificationData.fromPushData with those arguments. FCMService builds ACHandleData with the intent, colour, icon and channel id. So the factory has to accept a nullable-valued map and the renamed type, and it has to read color, intent, icon and channelId as properties. I could add a wrapper or keep the old getter names, but that would only leave the mismatch in place.

Widening the map to Any? changes nothing in the parsing. title and message are built by string interpolation, so a null or missing value still becomes the text "null". notification_id still has to parse as a decimal integer, or it throws. PushDataMatcher.isAppCenterPush also widens to Any? so the types line up. The import in AppCenterManager also moves to the notification package. A test should pass a map that holds null entries and check the parsed id, the "null" title and message text, and the four values copied over from ACHandleData.